The topic "likes" list fragment no longer compiles against the reworked fragment base class and list widget. The base class has renamed its lifecycle hooks and its shared settings field, and the footer and recycler views now have descriptive method names. Stale overrides and calls to missing members break the build. Bring this fragment in line with the current base class and widget API so it builds again. Its behaviour should stay the same: themed footer and indicators, refresh and load-more indicators stopped on success and on error, and the empty-state message.

This fragment extends BaseFragment2 and still uses the old contract. It overrides initView, marks initEvent with @Override, and reads settings.isDarkMode. On the recycler it calls short methods: n to attach the footer, u to end load-more, w to end refresh. It also calls setTheme on FooterView. Related fragments are being moved to the new hooks at the same time: initViews, initListener, readArguments and getLayoutId, plus the context and appConfig fields. So the base class has moved on and this file has to follow.

The fix is to rename, not to redesign. initView becomes initViews, so the view setup still runs as the base's hook. settings becomes appConfig in both dark-mode reads. FooterView's theming call becomes applyTheme. The recycler calls become setFootView, loadMoreComplete and refreshComplete, each keeping its old meaning and position. That matters most in the error path, which has to stop both indicators so neither keeps spinning over the error view.

I could map initEvent onto initListener, but it is empty, so I only drop its @Override. That stops it breaking the build without inventing any wiring. I leave recyclerview.y(themeColor, ...) as it is, because its purpose is unclear and I have no confirmed replacement for it. I still need to check that y exists on the current widget and that nothing else calls initEvent.

A test should check a few things. Refreshing to an empty list ends the refresh indicator and shows the empty state. A load-more result appends to both topicList and the adapter and ends the load-more indicator. The error callback hides loadingView and shows layout_error with "暂无话题内容". The footer should take the theme colour and follow the dark-mode flag.